Insurance UI tests currently seed paid orders, such as refunded or executed ones, by putting a state word into the server console's "insurance add" line. As a result, any console user can create a paid order. Orders should only become paid through a real payment or through test-only code, so the tests need another way to set up that state.

Right now InsuranceTest builds a refunded order and an executed order with StandIn.console("insurance add 13800000003 2003 <state> ChinaPeople " + boss). Because the console accepts a state, it can mark orders as paid and insured, and that belongs only to payments or tests. My plan is to stop the console from taking a state word, which is probably what the apply tests' new "insurance add" lines without a state expect. Paid fixtures will come from TestPayments.paidOrder through a StandIn.paidOrder wrapper instead. That call takes the order from consoleOrder and sets the paid fields itself. For "executed" it calls InsuranceApi.insure. For "refunded" it sets passCode -1 along with a refusal message. Coupons move the same way, from the console to StandIn.ticket.

In this file I only swap the two fixture calls. The arguments stay the same and it still returns the order id. The tests should keep pinning down the same behaviour. The refunded list should refund the order and then delete it. The executed detail should show the policy and its PDF.